During first-step security setup, the pass-code screens show their error dialogs (an invalid pass code, or a second entry that does not match), but confirming a dialog never reaches the screen that showed it. The flow cannot go back for a new attempt or move on. The screens should get the dialog's result so that the entered-again pass code must match before it is stored.

Right now the show path puts the dialog in the calling fragment's childFragmentManager and also calls setTargetFragment(fragment, 0). dismissWithResult then checks targetFragment before the activity. A target fragment that lives outside the dialog's own manager is refused, so that link does not hold. Inside a child manager, though, the calling fragment is already parentFragment. So I'll drop setTargetFragment and have dismissWithResult ask parentFragment first. I'm not keeping a second target-based path, because that call is what gets refused.

The pass-code screens apparently take a TextCallback and not a CallbackProvider. For them I'll add a branch that passes the dialog's tag, or an empty string when it is null, to parentFragment. It has to come after the CallbackProvider branch so providers still get precedence. The activity and drop-the-result fallbacks stay as they are. Something else may have depended on targetFragment, and that still needs a look; SetupSecurityFragment's message observer is changing in the same step. A test should walk a mismatched re-entry through the dialogs and check that nothing is stored. It should then check that a matching entry stores the hashed pass code and that the flow advances to Biometrics.